The PAD XML tests build their input by hand with long chains of StringBuilder appends of angle brackets, tag names and closing tags. This is hard to read, and it is easy to mistype a tag so that opening and closing names no longer match. I want a short, shared way to write an element in these tests, giving the same XML as today.

In MyContentHandlerTest, the per-language test wraps each language in its own tag. Inside that tag, every field gets its own open tag, then the text "language field", then a close tag. All of it is spelled out with separate append calls. The flat test does the same with the field name as the text, and ChoiceListsTest repeats the pattern for its combo-box names. The tag name is written twice in each chain, and that duplication is where mistakes creep in. These tests already statically import load and named from PadLoader. So I am adding a static element(name, text) there that returns the open tag, the text and the close tag as one string, and I am using it in both test classes.

For the nested case I build the fields into their own StringBuilder first, then pass that string as the text of the language element. This keeps the structure readable without making element handle children. The helper does no escaping. That is fine for the plain values used here, but text with < or & would break the XML. The generated XML must stay byte-for-byte the same, so the existing assertions on the parsed fields keep checking the behaviour. The load calls stay as they are and must still resolve after the import changes.